The payment ("cobro") screen can crash when a network response arrives after the user has already left the screen. When the request finishes, success, failure or parse errors all try to show a localized Toast or open the report dialog. If the fragment is no longer attached at that point, looking up the message text throws and the app goes down. The screen should still show these messages and not crash. The same pattern should be fixed in the other affected screens.

Inside the asynchronous callback of CobroFragment, the response handler calls the fragment's own getString for the messages proceso_ejecutado_fallido and proceso_ejecutado_extisamente. These are used for Toasts, for the argument to mostrarDialogoReporte, and in both the JSONException and IOException catch blocks. Fragment.getString goes through requireContext, which throws IllegalStateException when the fragment is detached. That is exactly what can happen if the user navigates away while the request is still in flight. The callback already holds an activity reference and passes it to Toast.makeText, so the context is at hand.

The smallest fix is to resolve the strings through activity.getString instead of the fragment. The alternative is to guard every branch with isAdded() and silently skip. I'd rather not, because the flow also calls activity.onBackPressed and SessionManager.hideProgress, and an early return could skip hiding the progress indicator. Resolving through the activity keeps the existing behaviour identical while attached. It only removes the dependency on the fragment's attachment. mostrarDialogoReporte itself may still touch fragment state, and that probably needs a separate look. The same substitution applies in AdCallback (error_procesando_registro) and ReferenciasFragment (guardado).

One edge case is that activity must be non-null in the callback. It already is assumed so by the Toast calls. A test should detach the fragment before the mocked response completes and assert there is no crash and the Toast still appears. It should cover both the parseFlagTwo failure path and the guardar "S" versus other branches.